The generic dispatch helper that backs several lambdas and lazy values no longer lines up with the classes and methods it calls. Some of its branches build DAOs, log a channel payload, start audio playback, open the subscription landing page or read the ads config through unclear names, and a few of those members have been renamed or reshaped elsewhere. The helper should call the current DAO implementations, the channel registration payload type, the current view model and player entry points, and the lazy ads config, while each branch keeps doing the same job, so the project builds and these code paths behave as before.

DispatchFunction0.invoke switches on classId and casts target for each branch. Kind 0 calls setEnabled(true) on NewsViewModel's fraudCheckManager. Kinds 11 and 23 build DAOs from unclearly named classes, l_2 over AnalyticsDatabase_Impl and c_2 over CacheDatabase_Impl. Kind 14 builds an AudioPlayer from MainActivity with extra null and 14 arguments. Kind 26 calls openSubscriptions("landing_premium"). Kind 27 builds the "Creating channel with payload: " message by casting target to s1_2. Kind 28 casts configSource.configAds to l30.d_2 before reading value.

These calls need to point at the real types and current members. The DAO branches should build EventDao_Impl and CacheDao_Impl from the same database objects. Kind 27 should cast to ChannelRegistrationPayload, and the message text stays as it is. Kind 0 should call setMonitoring(true), kind 26 openSubscriptionLanding with the same "landing_premium" argument, and kind 14 the plain AudioPlayer(MainActivity) constructor. In app.onboarding3 the onboarding state type is named UIState. I import it under the alias OnboardingUiState so every use of that name in this file stays as it is, rather than renaming them all.

For kind 28, PushConfigHolder.configAds is a Lazy<Any?> filled by kind 16, so reading .value directly works and the cast to l30.d_2 can go. The result still gets the ConfigAds? cast. The fallback to a default FreqAd when the config or its frequencyAds is null is untouched. That null path is the edge case that matters here: a config that fails to parse must still yield the default FreqAd, not an exception.

Two spots still need checking. AudioPlayer's remaining constructor parameters probably have defaults, and they must give the same behaviour the old null and 14 arguments did. setMonitoring(true) should also have the same effect setEnabled(true) had on the fraud check manager, or kind 0 quietly changes. The remaining branches in the switch still need a look, along with whatever else refers to the old names.

A test should cover a few cases. Kinds 11 and 23 should return EventDao_Impl and CacheDao_Impl instances for the given databases. Kind 27 should return the exact prefix followed by the payload. Kind 28 should return the default FreqAd both when configAds resolves to null and when frequencyAds is null, and the configured value otherwise.